The percentage widget, the one whose buttons raise and lower a value, finds its layout and views through constant holder classes in the network package. It does not use the app's own generated resource class. Most of the app is moving to standard resource references, so this widget should resolve its layout and the ids of its text view and two buttons the same way. Resource references should then stay correct when layouts change, and the holder classes can be retired. How the widget behaves must not change: each click moves the value by one, and it stays within 0 to 10.

PercentageView inflates Layouts.percentage_layout and looks up ViewIds.percent_text_view, ViewIds.increase_button and ViewIds.decrease_button. Those names come from network.Layouts and network.ViewIds. The constructor hooks both buttons to the view's own onClick. setPercentValue and getPercentValue read and write the text view through _$_findCachedViewById. onClick decreases while the value is above 0 and increases while it is below 10, comparing the clicked view against the cached button lookups. The problem is only where the integer ids come from. Those holder classes sit outside the generated resource class. If their values drift from the real ones, inflation or lookups probably fail, or find the wrong view.

The fix is to import il.co.lordezo.manager_app.R and use R.layout.percentage_layout and R.id.* for all three ids. The code already reaches ids through one field per name, so a direct swap fits. I could instead point each holder constant at the matching R value, but that keeps a layer of indirection that helps no one. The dialog, device adapter and remote-list activity are getting the same treatment, so going straight to R keeps things consistent.

The id names in R have to match the ones the layout XML declares: percent_text_view, increase_button, decrease_button, and the layout named percentage_layout. I'll check this against the resource files. _$_findCachedViewById keys its cache by id, so it keeps working as long as the same integers are passed everywhere. getPercentValue still parses the text as an integer and throws NumberFormatException if the text isn't one. I'm not changing that. Once no caller imports network.Layouts or network.ViewIds any more, those classes can probably go, but other users of them still need a look first.

A test should inflate the view with a context and attribute set, then check a few things. The increase button raises the value by exactly one. The decrease button lowers it by one. Clicking decrease at 0 leaves 0, and clicking increase at 10 leaves 10. Taken together, these show every id resolves to the right view and the bounds hold.